The store list screen and its shop grid adapter read as if they deal with categories, and the activity carries misspelled names: a search page counter and flag spelled "Srearch" and a loader method called "getDataHom". The adapter is a shop list, yet its setter for items and its click-listener setter are both named for categories. There is also a needless cast when opening the first shop. Anyone reading or extending this screen is misled. I want the names to say what the code does, with no change to behaviour.

StoresActivity builds a two-column grid backed by ListShopAdapter. It loads pages through getDataHom, which calls mViewModel.getlistShop(selectCatId, mPage). If the response's auto-start flag is set, it jumps straight to the first item with gotoHome. Otherwise it hides the progress view and appends the page through listShopAdapter.setCategories. The search path clears the adapter and calls the same setter. The adapter's items are Datum objects showing a pharmacy name and address, so they are shops, not categories. The "category" wording probably came from reusing a category adapter's shape. The field names mPageSrearch and loadMoreSrearch, and the method name getDataHom, are plain typos.

I am doing pure renames and nothing else. In the adapter, setCategories becomes setShops, setCategoryClick becomes setShopClick, the backing list becomes shops, and the ShopClick parameter and local variables are renamed to match. In the activity, the typos are fixed and the calls move to the new adapter names. I also drop the (Datum) cast in gotoHome(...get(0)). The list returned by model.getData().getData() is already handed to a setter that takes List<Datum>, so the element is probably already typed as Datum and the cast is redundant. If that list turns out to be a raw type, the cast has to stay, so I need to confirm that type before removing it. I am leaving the view holder fields such as tvCategoryName and ivCategoryImage alone, because renaming them reaches into the layout binding and is a separate step.

The append semantics of setShops, the clear-then-set pattern in search, and the paging condition using current_page < last_page all stay exactly as they are. Any other reference in the activity to the two misspelled fields has to be renamed along with them. Any other caller of setCategories or setCategoryClick elsewhere in the project still needs a search, since the old names stop compiling.

No behaviour changes, so compiling is the main check. A quick manual run should still confirm that paging appends the next page, that search shows results, and that tapping a shop still reaches the click handler.